On level 9, two things go wrong. A pipe that faces left should let the player out on its left side, standing on the floor, but it does not. The player should also be able to walk under a portal overhead without bouncing off it. Both break the level's flow, and they need fixing with regression tests to keep them fixed.

On level 9 there is a pipe that faces left. Pressing at (47, 5) puts the player into riding state, and when the ride ends the player should come out on the pipe's left, with the right edge of the body at x 840 or less, standing at y 140. Right now the exit is probably placed the same way for every pipe, so a left-facing one drops the player on the wrong side. The same level has a portal above the walkway that the player should simply pass under. The contact check for portals probably treats any overlap as solid, which sets bouncing instead of letting the player through. I want the exit side to follow the pipe's facing, and the portal to stop blocking the player when it is overhead, so the existing portal-shrink behaviour on level 8 stays as it is.

I'll pin both down in RideTest. The pipe test presses, confirms riding, runs 200 frames, then checks that riding is off, the exit is left of 840 and y is 140 within 0.01. The portal test holds key 32 for up to 200 frames until x reaches 660, then asserts bouncing is false and that x got there.